The camera drawpad no longer builds against the current DrawPad base class. Its sibling drawpads (the all-execute, video and bitmap runnables) are moving to the new names in the same pass, but this class still uses the old, unclearly named filter type jp.co.cyberagent.a.a.a_2 and several base-class members that have been renamed. It needs to compile and keep its runtime behaviour: camera preview, layer add, remove and reorder, snapshots and filter switching. Its state should also be ready for segmented recording, where nothing is encoded until a segment has started.

Right now DrawPadCameraRunnable declares mCameraOesFilter, mFilter and the parameters of addVideoLayer, addBitmapLayer, setCameraParam and switchFilterTo with the type jp.co.cyberagent.a.a.a_2. It reads base-class state as mContext, mSnapShotRunning and isDrawPadBusy. In its pending-change handling it calls deleteLayer, clearLayers, moveLayerToBack and moveLayerToFront. The sibling drawpads are moving to GPUImageFilter and to releaseLayers, sendLayerToBack and bringLayerToFront in the same pass, so the shared DrawPad base and the filter package probably expose only the new names now. That leaves this file as the one that fails to build.

The cause is plain drift in names, not a change in logic. So I want the smallest possible edit: switch each type and identifier to its current name and leave control flow alone. I could add a compatibility shim in DrawPad that keeps the old method names as aliases. That would leave two spellings for the same operations, and the other drawpads are already dropping the old ones, so I'll update the call sites directly. The filter type gets the fully qualified jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter inline, as the old type already was. That keeps the imports as they are.

Each rename has to land on the member that does the same job. mContext becomes context wherever a layer is built: CameraLayer, VideoLayer, YUVLayer and GifLayer. The snapshot check before drawSnapShot now reads snapShotPending. The busy flag that the stop path clears becomes drawPadBusy. In the removal loop, deleteLayer becomes removeLayerFromList, still followed by layer.destroy() and removal from removeLayers. Remove-all uses releaseLayers. The bottom and top moves use sendLayerToBack and bringLayerToFront, and they still run under layerLock and null out bottomLayer and topLayer afterwards. I still need to check in DrawPad that removeLayerFromList only unlinks the layer and does not also destroy it. If it destroys it, the explicit destroy() here would free the layer twice. The same goes for releaseLayers when isRemoveAllLayer is set.

For segmented recording I'll add a boolean field on this class that starts as true, meaning encoding stays stopped until a segment starts. The default matters. If it started false, frames captured before the first segment would end up in the output. Nothing in this file reads the field yet. The segment start and stop paths that flip it, and the encode step that honours it, still need a look to see whether they are wired up elsewhere. Until they are, the flag has no effect on current recording.

Since the filter parameter types change, any caller passing filters into setCameraParam, addVideoLayer, addBitmapLayer or switchFilterTo on this class has to pass a GPUImageFilter. Those call sites need checking across the project, along with any other DrawPad subclass still using the old names. The @Override on addBitmapLayer also has to keep matching the base signature, which now takes GPUImageFilter.

A test should start the camera drawpad, add bitmap and video layers, and reorder one to the front and one to the back. It should then confirm the layer order, remove a layer, and check it is gone from the list and destroyed exactly once. It should request a snapshot and check it is delivered. It should switch a filter on a layer. After stop, the drawpad should report itself as not busy and not running.